The custom deserializer for add-payment challenge possibilities no longer compiles against the current payment method model. It builds a PaymentMethodDTO with named arguments `type` and `id`, but that class now names these fields `paymentType` and `paymentMethodId`. The serializer it borrowed a descriptor from has also been renamed. As a result, responses that carry a saved payment method cannot be turned into objects. The deserializer should build a payment method with the right fields again and read every element using its own descriptor.

Right now the deserialize loop reads most elements with this serializer's own `descriptor`. Indices 14 through 17 are the exception: `paymentMethodIsDefault`, `paymentMethodExpirationMonth`, `paymentMethodExpirationYear` and `paymentMethodIsTemporary` are decoded with `AutoReloadChallengePossibilityDTOSerializer.descriptor`. That looks like a copy-paste leftover from the auto-reload serializer. That class has since been replaced by `AutoReloadChallengePossibilitySerializer` in another package, so the reference probably no longer resolves. Even if it did, passing another class's descriptor to a decoder for this structure is wrong, because the element index is interpreted against a different schema.

The fix is to pass `descriptor` for those four elements, the same way the neighbouring indices already do. I don't want to switch the reference to the renamed auto-reload serializer. That would only keep the mismatch alive.

The second problem is in building the `PaymentMethodDTO`, which only happens when `paymentMethodId` is non-empty. Its named arguments `type=` and `id=` need to become `paymentType=` and `paymentMethodId=`, to match the renamed fields. The new domain `PaymentMethod` uses those same names. The decoded local values stay as they are; only the parameter names change. I still need to check the rest of the constructor call and any other places that build or read `PaymentMethodDTO`, to catch other uses of the old `type`/`id` names.

A test should decode a sample payload that includes default, expiration and temporary flags. It should assert that `isDefault`, the expiration month and year, the type and the id end up on the resulting payment method. It should also check that no payment method is built when `paymentMethodId` is missing or empty.